The shared list of the user's missions in YesUApp is called `pendingList`, but it does not hold only pending missions. After loading, FragmentHome fills it with the getting-started mission plus every mission the server returns. FragmentMissions then filters a copy of it for display. The name keeps suggesting a subset, which confuses anyone reading the mission, profile, progress and completion code. Callers reach this public static field directly, so it should be named `missions`, after what it actually holds. Behaviour must not change: the same contents, the same order, and the same progress values everywhere.

Right now FragmentMissions reads and writes `YesUApp.pendingList` in several places. `findMission` scans a copy of it, and the last match wins. `getVisibleMissions` makes a shallow copy and removes entries that do not apply from that copy only. `addGettingStartedMission` appends an id-0 entry without checking for an existing one. `reorderMissions` permutes it in place once it has at least 5 entries, with more swaps when it has more than 5. `onCreateView` sets the computed progress on its entry at index 0 before filtering.

None of this logic is about "pending" missions. FragmentHome clears the list and rebuilds it with the getting-started mission followed by the server missions in array order. The only filtering happens on the copy in `getVisibleMissions`, and the shared list keeps every entry. So the name is simply wrong about what the list holds, and that misleads readers, for example in FragmentProfile's progress sum, which adds up over every entry.

I am going to do a straight rename of the field to `missions` and update every reference. I considered two alternatives. Keeping the old field as an alias would leave two names for one list, and that invites drift. Wrapping the list behind a getter would touch the same call sites anyway and would change the style that every caller already uses for the sibling statics such as `sessionList` and `notificationSettings`. Because only the name changes, the list stays a mutable public static ArrayList, and every behaviour stays exactly as it is: the swap sequence, the shared Mission objects between the copy and the source, the last-match semantics, and the repeat-append in `addGettingStartedMission`. I am not fixing any of those quirks here, so this stays a pure refactor.

The code comments that name the field also need updating. In this file these are the ones in `findMission` and `getVisibleMissions`, and in FragmentHome the comment about the list being rebuilt. Otherwise the comments would point at a name that no longer exists.

Beyond this file, these places need the new name: the declaration in YesUApp, the progress update loop in AnswerSubmitter, the logout reset in CommonUtils, the last-mission lookup in FragmentMissionCompleted, the progress loop in FragmentProfile, the mission lookup by task notes in FragmentTemplateTaskCompleted, and the rebuild in FragmentHome. HomeTest and MissionsListTest also reference the field directly. Since it is a public static, any other user fails to compile until it is updated. I will still search the whole project for the old name, including any non-Java resources or reflection-style uses, which the compiler would not catch.

The tests should keep pinning down the same behaviour under the new name. In MissionsListTest, after loading ids 0, 1, 2, 3, 36, 56 and reordering, the order must be 0, 56, 1, 36, 2, 3. With immigration status 2 and state aid disallowed, the visible ids must be 0, 2, 3 while the shared list still has 6 entries, which confirms that filtering works on a copy. With status 1, all 6 entries must be visible. HomeTest should still check that more than one mission is loaded after home setup.